The generated JSON serializers for the chat permission payloads, such as the checkout tab serializer, still refer to the old helper and scope types. These are `DescriptorBuilder` for the descriptor under construction, `SerializerChecks` for the encode-argument check, and `ContextScope` for the structure writer. Those names no longer match what the surrounding helpers expose. The serializers should compile against the current types and keep serialization output and descriptor shape exactly as they are.

Today the static initializer takes the result of `LayoutHelpers.newNamedEntry` as a `DescriptorBuilder`. It adds the title field through `HatchChatUtils.putUrlField` and an optional "domain" element, then assigns the builder to `descriptor`. In `serialize`, `SerializerChecks.checkEncodeArgs` supplies the second element's index, and `beginStructure` returns what the code types as `ContextScope`. The builder, check helper and writer types used here are probably being renamed across the package. `newNamedEntry` probably now returns something typed as `KeyWriter`, the check now lives on `EncoderChecks`, and `beginStructure` returns the library's `CompositeEncoder`. So this file no longer lines up with them.

The smallest fix is to change the declared types and the check helper's class name. I'll also import `kotlinx.serialization.encoding.CompositeEncoder` so the writer gets the real library interface and not a local alias. I won't add casts or wrapper adapters. They would hide the mismatch and leave the serializers split across two vocabularies. The same edit goes into the sibling serializers for device approval target, edit approval request, checkout total and editable attachment, plus any others in the package. A partial sweep would leave some files on the old names.

Nothing about behaviour should move. The element count passed to `newNamedEntry` stays 3. Deriving `secondIndex` from the check's boolean result stays the same, and so does reading `shouldEncodeElementDefault` once per structure. A round-trip test should pin this down. With encodeDefaults on and off, it should check that a checkout tab with and without a domain encodes to the same JSON as before and decodes back to an equal object.